Several Parcelable beans in com.eldaro.bestone.beans, including ShopDetailBean, TranBean and PowerBillBean, still rely on ParcelUtils from com.kingter.common.utils to read and write their string fields. We want to stop depending on that kingter common package for this. String parceling for these beans should come from the app's own update code, com.cyrilix.update, instead. Parceling must behave exactly as before. Fields can still be missing, so null strings have to survive a round trip. Every bean that uses the old helper should move, so none of them keeps the dependency alive.

ShopDetailBean's Parcel constructor reads each String field through ParcelUtils.readStringFromParcel. Its writeToParcel writes the same fields through ParcelUtils.writeStringToParcel. The string fields run from shopAddr through shopLogo. Between them sit two doubles, lng and lat, and one int, areaId, which use the plain Parcel methods. Read and write follow the same order. TranBean and PowerBillBean follow the same pattern with fewer fields. The only thing tying these beans to com.kingter.common.utils is that one import and its two static methods.

The need is a dependency one, not a behavioural one. I want the string handling to come from com.cyrilix.update, so the helper becomes ParcelStrings with readOptionalString and writeOptionalString. The word "optional" matches how the beans treat these fields: any of them may be null, since the beans are filled from server responses that can leave values out. The new helper has to accept a null on write and give a null back on read. I still need to confirm that ParcelStrings really does this and that its read and write are symmetric. That is the one piece everything else rests on.

I could drop the helper altogether and call parcel.writeString and parcel.readString directly, since Parcel copes with null strings on its own. I'm not doing that here. A helper call maps one-for-one onto each existing call, so the field order and the placement of the double and int calls stay untouched. The change to each bean is then purely mechanical and easy to review. It also keeps a single place that defines how an optional string goes on the wire. If I ever want raw Parcel calls, I can make that choice inside the helper later without touching every bean again.

The edge cases are mostly about symmetry. If the read and write methods disagree on encoding, for example one writes a presence marker the other does not expect, every field after the first string comes out shifted. That would corrupt lng, lat and areaId as well, without any error. So writeOptionalString and readOptionalString must be an exact pair. In ShopDetailBean, the field order in the constructor must keep matching writeToParcel, and the lng, lat and areaId calls stay exactly where they are. Empty strings and non-ASCII text, such as the Chinese descriptions some beans carry, must come back unchanged. Parcels built with the old helper are probably never persisted or mixed with the new format across versions, but that is worth a quick look.

The other beans in com.eldaro.bestone.beans that import ParcelUtils need the same swap: TranBean, PowerBillBean and probably several more. Otherwise the kingter dependency stays reachable. Once the swap is done, I'll search the project for any remaining com.kingter.common.utils.ParcelUtils references before touching the build configuration. Other classes from that package may still be used elsewhere, so removing the dependency itself may be a separate step.

A test should round-trip each affected bean through a Parcel: write it, reset the data position to zero, and build a new instance from the CREATOR. Each bean gets two cases, one with every string set and one with every string null. For ShopDetailBean I'd also mix null and non-null strings around the numeric fields, then assert that lng, lat and areaId come back exactly. That pins down both null handling and field alignment. A check that the parcel's data position equals its data size after reading would also catch any extra or missing bytes.